The input adapters, AcceptShiftInputAdapter among them, serialize their fields through unclear helpers like k2.d_2.a, and calls like .d(...) say nothing about what they do. Readers cannot tell which adapter handles which field or how lists are wrapped. These adapters should use the named Apollo adapter API so their intent is obvious and the serialization is easy to maintain.

Today AcceptShiftInputAdapter writes businessId and shiftId with a string adapter taken from k2.d_2.a. It writes acceptedEmploymentIds by passing that same adapter to k2.d_2.a(...) and calling .d on the result. The comment says this wraps the string adapter as a list, so the call probably means "list of strings, toJson." The same pattern shows up across the sibling adapters. I want to replace it with Apollo's public pieces: Adapters.StringAdapter for the scalar fields, and a ListAdapter wrapping that adapter for the list, written through toJson. This fits the rest of the class, which already calls toJson by name, and the sibling adapters get the same treatment.

The field order and names have to stay exactly as they are: businessId, shiftId, acceptedEmploymentIds. The scalar and list fields should keep sharing one string adapter instance. I need to add imports for Adapters and ListAdapter. A round-trip test should confirm that the written JSON holds both string fields and a plain JSON array of the IDs, including an empty list.